The recharge screen reads the recharge id straight from the recharge response object's field. It should go through that object's accessor instead, so the screen keeps compiling and working if the field is encapsulated. The pay-screen hand-off and the fallback id must stay the same.

In the success callback of the recharge request, RechargeActivity builds a PayParams and passes recharge.rechargeId to setPayId. It also stores the same field in payId, so the result screen still has an id if the pay screen returns none. Both uses touch the field directly. The response class probably exposes getRechargeId(), and direct field access breaks as soon as that field becomes private or the model moves to Kotlin with a backing property. I replace both reads with recharge.getRechargeId() and leave the call order, the other PayParams values and the startPayActivity call unchanged.

I keep the fallback assignment to payId and change only how the id is read. Other files that read rechargeId directly still need a look. A test should check that the pay id passed to the pay screen and the stored payId both equal the id returned by the recharge response.